Two problems in the add-sign form send the wrong data to the server. First, when a user scans a replacement tag, the scanned value replaces the sign's tag code straight away, before the server says whether that tag is free. If the server reports the tag as already in use and the user backs out, saving the sign still sends the refused tag. The tag that was shown before should be kept. Second, on a device set to a non-English language, the manufacture date goes out with a localized month name, and it needs to be read as the same calendar date on every device.

Right now `onActivityResult`, for request 109 with `RESULT_OK`, assigns the scanned extra straight to `epcCode`. Then it starts the `isEPCinUse` check. Only the label, `mEPCcode`, waits for a successful reply. On a refusal the user is sent back to the reader. If they cancel there, the `RESULT_CANCELED` branch only shows a toast, so `epcCode` still holds the refused tag while the label shows the old one. Save then sends the refused value. The comment above that block even describes this split, so the state and the display drift apart by design today.

My fix is to keep the scanned value in a local `final String scannedEpc`. I build the `isEPCinUse` URL from that local. I assign `epcCode = scannedEpc` only inside the success branch, right before the label is set. That way the field and the label change together, and only on "available". I could roll `epcCode` back on refusal or on cancel, but that means tracking the earlier value in more places. Deferring the assignment is simpler, and it also covers a user who refuses twice before cancelling. I'll rewrite the comment to match.

The date comes from `SimpleDateFormat("dd-MMM-yyyy")`, which uses the default locale. It is used both when the form opens and in the date-picker callback. The same text is later sent as manufactured_date, so in French the month abbreviation is French. I'll pass `Locale.US` in both places and import `java.util.Locale`. Only the month name depends on the locale here, so pinning the formatter's locale is enough. How the server-side parser handles the text still needs a look, but an English abbreviation is probably what it expects.

I'll add two tests. The first starts from an intent EPC, scans a tag the fake server reports as in use, accepts the dialog and cancels the reader. It then checks that the label still shows the original EPC, that saving finishes the form, and that the stored sign's `asset_epc` is the original value. The second sets `Locale.FRANCE`, picks 5 March 2024 and saves. It asserts that `asset_manufactured_ts` equals that date's epoch seconds, and it restores the default locale in a finally block.